On the credit-pay web page screen, error handling for the loaded page's HTML runs on whatever thread delivers the HTML, which is probably a WebView JavaScript-bridge thread rather than the main thread. It hides the back view and the top title bar, and it may pop up a dialog showing the exception message taken from the page. Touching views or showing a dialog off the main thread can crash the app or leave the screen in a broken state. This handling should reliably run on the UI thread.

The method receives the page HTML and looks for the escaped `_exceptionMessage` start and end tags. If both are present, it hides `back_view`, cuts out the text between them when `endIndex > startIndex`, and shows it through `ShowDlgAction.showVersionUpdateInfoDialog`. If they are absent and `errorMsgIndex <= 2`, it posts a hide of `ll_top_title` through `webView.postDelayed` and hides `back_view` directly. The existing log of `Thread.currentThread().getId()` suggests someone already suspected this runs off the main thread. Only the title hide goes through a post. The `back_view` changes and the dialog happen on the calling thread, so they can throw a wrong-thread exception or misbehave.

I'll wrap the whole branch body in `runOnUiThread`. That puts every view change and the dialog on the main thread, and it keeps the same code shape. I could post each call separately through `webView`, but `webView` can be null, and that path already checks for it, so `runOnUiThread` on the activity is more robust. `html`, `startTag` and `endTag` are read inside the new inner class, so they must be final or effectively final; the tags already are, and I'll need to check how `html` is declared. The inner `postDelayed` stays as it is. It only defers the hide, and it is harmless once we are already on the main thread.

A test should send HTML containing the tags from a background thread and check that the dialog shows without a crash. It should do the same with tag-less HTML and check that both views are hidden. The `errorMsgIndex` condition and the substring bounds should behave exactly as before.